Dialog windows across the app get their background through an unnamed WindowHelper whose entry points have unclear names. These include applyFlags, configure, setWindowBackground and setBackgroundColor, each taking a mysterious 0 argument. Readers can't tell what these calls actually do to a dialog. Each call site should plainly show that it gives the dialog's window a transparent background, so the custom layouts render as designed.

In EducationDetailsActivity, the delete-confirmation dialog is built with builder.create(). If the window is non-null, its window goes through WindowHelper.applyFlags(0, window), and then it is made non-cancelable. Other screens route the same job through applyFlags or differently named WindowHelper methods, always with a leading 0. Since the same replacement suits every call site, the intent is probably the same everywhere: clear the default dialog frame so the inflated layout's own shape shows. The helper hides that intent behind names that don't say it.

I'll write the call directly: window.setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT)), keeping the null-safe window?.let. I'll import ColorDrawable and Color and drop the WindowHelper import here. CommonActivity, SearchActivity, the adapters and the listeners need the same edit. Whether WindowHelper can then be deleted still needs a check for remaining callers. A check should confirm the dialog's window background is transparent and that it still ignores back and outside taps.